Several classes still use project-specific injection annotations, such as `Injected` on fields and assorted constructor markers, instead of the standard `javax.inject` ones. Hilt/Dagger expect the standard annotations. Move injection points, starting with the three fields in `Sr1ListFragment`, onto `javax.inject.Inject` so that injection is uniform.

`Sr1ListFragment` marks `fetchRelatedNewsUseCase`, `fetchRelatedOfferUseCase` and `tmOfferConfig` with `@Injected`, which comes from the `unnamed` package. It is unclear whether Hilt treats that annotation as a field injection point. The same pattern of homegrown markers appears elsewhere, for example `@InjectConstructor` on `NewsListLoader` and `OfferListLoader`, which this fragment depends on. I'll replace `@Injected` with `javax.inject.Inject` and swap the import. I'm not writing a local alias or keeping the custom annotation, because the standard one is what Dagger's processor recognises directly.

The fields stay public, and Hilt needs that for field injection, so nothing else in this file changes. The providers have to switch in step: the two loaders get `@Inject` constructors, and something still has to bind `CountryModel.TMOfferConfig`, which needs a check. A build-level test should confirm that the Hilt graph compiles and that the fragment receives non-null loaders and config after attach.